The home screen code is hard to read because several local variables have meaningless or misleading names. The drawable file name taken from each pager entry is called `cd`, the banner callback is `callBack`, the loop variable over explore titles is `titled`, its English text is `crd`, and the per-tab item list is `items2`. Anyone tracing how banners load or how explore tabs get their items has to decode these names first. The locals should have names that say what they hold, while the home screen behaves exactly as it does now. Similar cleanup is happening in neighbouring classes.

In HomeFragment, the pager list is read with Gson. For each Pager, the code splits the image path on "/" and takes element 1 as the drawable name. It stores that name in `cd`, then writes the resource id back into the same field as a string. Later it builds a BannerCallback with the fragment and 2, wraps it in a Handler, and posts the first advance after 3000 ms. The explore section loops over `titleList`, takes each title's "en" text into `crd`, and collects the items whose getTitle() equals it. A later loop pulls `items2` out of `itemsByTitle` by index and puts it into the fragment's arguments under "items". The logic is fine. The problem is names that say nothing (`cd`, `crd`, `items2`) or are merely awkward (`titled`, `callBack`).

I want to rename only the locals: `cd` to `drawableName`, `callBack` to `bannerCallback`, `titled` to `mainTitle`, `crd` to `title`, and `items2` to `tabItems`. I am leaving the fields, the method names like m() and the i0.q_2 superclass as they are. Renaming those reaches beyond this file and needs a separate look at every caller. Local renames carry no such risk.

There is one scoping point to check. The second loop already declares its own `String title = titles.get(i)`. Renaming `crd` to `title` inside the first for-each is still legal, because the two declarations sit in separate loop blocks and neither shadows the other. `tabItems` avoids any clash with the outer `items` list. The existing comments stay true. A null item title still throws. A title with no items still gets an empty tab. The Serializable cast still relies on an ArrayList.

The behaviour should be identical, so the tests should pin down what exists today. Each pager's drawable field should end up holding the resolved id. Each tab should receive exactly the items whose title matches, in the same order as `titles`. The banner should first advance after three seconds. The neighbouring classes get matching local renames in the same pass.